The return-reason request classes, and others like them, type their response parameter as `okhttp3.t`, an unclear name that is not OkHttp's public response type. They should use `okhttp3.Response`, so the code is readable, matches the HTTP library's API, and still overrides the base request hook.

Right now `ReturnReasonListByTypeRequest` imports `okhttp3.t` and uses it both in the `parseResponse` override and in `parseReturnReasons`. The parameter is never read. It is only passed from `parseResponse` into `parseReturnReasons`. The name `t` tells a reader nothing. The type is clearly meant to be OkHttp's `Response`, so I'll change the import and both signatures to `okhttp3.Response`. A local alias or wrapper would only hide the real type.

Because `parseResponse` is an `@Override`, this file can't change alone. `ApiRequest` probably declares the hook with the same parameter type, and it needs a look so the override still matches. Every sibling request has to move in step too, including the ones that use the fully qualified `okhttp3.t`. The parsing logic stays as it is: any code other than 1 gives null, an absent "data" gives null, and an object in "data" throws. Tests should confirm the project compiles and pin down those three results.